Every time the routine document provider rereads its input for an SQL stored procedure, it attaches another change listener to the routine and to its single source entry. Over repeated opens or reloads these listeners pile up, so one model change is handled many times. Each routine and source should carry at most one listener from this provider, however often the input is reread.

Right now, on each read of the input, when the routine is an RLStoredProcedure the provider calls addAdapter with a fresh RoutineDocumentAdapter on the routine. If the language is not Java and the source list has exactly one entry, it does the same on that RLSource. Each fresh instance is a distinct object, so EMF keeps them all and eAdapters grows on every reread. I will hold one RoutineDocumentAdapter in a protected field of the provider. Before attaching it to the routine or the source, I check eAdapters().contains on that object. Comparing by type would also be possible, but that would wrongly skip a listener that some other provider placed on the same routine. Identity fits better.

The body selection stays as is: for languages other than Java, zero or several source entries still give "". Whether detach or dispose code elsewhere removes these adapters probably needs a look. A test should read the same input twice and assert that the routine and its source each hold this provider's adapter exactly once.